When a user cancels WeChat verification, the app wrongly shows the "WeChat version not supported" toast. That message should appear only when WeChat actually reports the request as unsupported. That case is currently not handled, so the user gets no feedback and the flow gets no error state.

In the WXEntryActivity response handler, the ERR_USER_CANCEL branch shows the wx_highest_not_supported toast and then posts a VerifyState with only sent set to true. The toast was probably put in the wrong branch. A user who simply backs out of WeChat sees a misleading message about their WeChat version. Meanwhile, ERR_UNSUPPORT has no branch of its own in this when, so an unsupported response gets neither that toast nor the expired state that the cancel comment reserves for denial and unknown errors.

I'll remove the toast from the cancel branch and leave its sent-only VerifyState unchanged, as the comment describes. I'll add an ERR_UNSUPPORT branch that shows the toast and posts a VerifyState with expired set to true and extraInfo carrying the error code. That matches how failures are treated elsewhere. A test should check that cancel produces no toast and sent=true, and that unsupported produces the toast, expired=true and the error code in extraInfo.